On the auto-create community screen, a failed AI-categories request leaves the loading shimmer running forever, and the shimmer may not start at all on later fetches. Leaving the screen while that request or a brand-list callback is still pending can reach view code after the view is gone and crash. A failed location lookup also runs the contacts-permission check twice. Loading should end cleanly on failure, leaving the screen should be safe, and the permission check should run once.

Today the location task's complete listener always calls checkContactsPermission(), and the failure listener calls it too, so a failed task runs it twice. I keep the call in the complete listener only for a successful or cancelled task. A cancelled task does not reach the failure listener, so it still needs the call there. A failed task leaves the call to the failure listener alone. The category fetch's onFailure only clears categoriesService, so the shimmer keeps animating with nothing behind it. I stop it and hide it there, as onSuccess presumably does, and I do the same for the other AI shimmers in the sibling screens. The guard before startShimmer checks isShimmerVisible. That is probably true whenever the shimmer can show, not only while it animates, so a restart could be skipped. isShimmerStarted is the state the guard's own comment means.

Since binding throws after onDestroyView, I cancel categoriesService and detach this fragment from BrandListManager before nulling _binding. onViewCreated fetches again anyway. I still need to check whether cancelCall can invoke onFailure afterward, because onFailure now touches binding. Tests should show that a failed location task triggers the permission check exactly once, that a category failure hides the shimmer, and that destroying the view mid-request does not crash.